The file-descriptor limit readings from the process limits data come out wrong. The soft and hard limit for "Max open files" are read as the whole rest of the line, not as the single value in each column. The result map holds junk, and the numeric soft/hard limits can't be parsed. Each field should hold just its own value, such as a number or "unlimited".

In both places that read limits, the code finds the column start offsets indexSoftLimit and indexHardLimit, takes targetInfo.substring(...) from that offset, and calls split(*charArrayOf()). It then takes firstOrNull(). With an empty delimiter array, split has nothing to break on, so it probably returns the whole remainder as one element. The soft-limit value then also contains the hard limit and the units. The first site puts that straight into the "SoftLimit"/"HardLimit" map. The second passes softSub and hardSub into the try-guarded parse, which likely falls into its catch branch every time.

The fix is to split on a single space. A substring that starts at a column start then yields that column's value as the first token, and the padding after it only adds empty tokens later, which firstOrNull ignores. I am not trimming or using a regex, because the values are aligned at their column offsets. One case still needs a look: if a value ever does not start exactly at its header's offset, the first token would be empty. A test should feed a sample "Max open files" line with a numeric soft limit and an "unlimited" hard limit, and check that each field comes out alone.